StringUtils is imported from several different packages across the app (core.util, common.util, common.text, feed.util, c.e), and DateParser from core.util in places. The duplicates drift apart and confuse contributors. Every caller should use the one shared string helper and the common DateParser.

This mapper imports DateParser and StringUtils from the cfl domain's core.util package. Other classes reach StringUtils through common.util, common.text, feed.util or c.e, so the same helper has several homes. The code base package codebase.app.util is where the new FilesystemEncoder lives, and it calls StringUtils.digest, so that copy is the one to converge on. DateParser already sits in common.util for at least one other mapper, so I point this file there as well. I leave everything else in the file alone. Only the import targets move, and I'm assuming the method signatures match.

Every file still importing the old packages has to change at the same time, or the build breaks once the duplicates are deleted. I still need to confirm that the shared StringUtils offers every method these callers use. Compilation is the main check. A small test on FilesystemEncoder.md5Hex should pin down two things: null stays null, and the output is 32 lower-case hex digits.